This activity's Java code still builds its optional values, pairs and array helpers with the project's own wrapper types (Maybe, Just, EmptyMaybe, Options, Pair, Prelude) in the unnamed package. Neighbouring code is moving to the Scala standard library types directly. The wrappers need to go here too, so that values pass cleanly between this class and the rest of the code.

Behaviour must not change. No page is current while the list is shown. The refresh and forward menu items follow the current page as before. Saved state is restored only when a bundle exists under the view key.

The class currently relies on wrappers in four places. `hasSingleUrl` asks `Prelude.arrayOps` for the size of the help URL array and compares it to 1. `currentPage` returns `EmptyMaybe.MODULE$` when the flipper's displayed child is 0, and otherwise returns a `Just` holding the current `WebView`. `onPrepareOptionsMenu` builds an array of `Pair`s through `Prelude.pairFrom(...).to(...)`. That array maps the refresh id to `Options.of(page).isDefined()` and the forward id to `page.exists(new CanGoForward())`, then hands it to `Lists.MODULE$.of`. `onRestoreInstanceState` wraps the bundle under the view key with `Options.of` and runs `RestoreStateAction` over it.

These wrappers mirror what Scala already provides. Other classes now traffic in `scala.Option`, `Tuple2` and `Predef$`. Keeping a parallel type family here means converting at every boundary. I could add adapter methods between the two families, but that keeps the duplication alive. I'd rather call the standard types directly:
- `None$.MODULE$` and `new Some(...)` for the page.
- `Predef$.refArrayOps` for the array size, since the URL array is an object array.
- `Predef$.wrapRefArray` over a `Tuple2[]`.
- `ArrowAssoc` with its `->` extension to build each id-to-flag tuple.
- `Option$.apply` for the possibly-null bundle, which keeps the null check that decides whether anything is restored.

Several other things have to follow. `CanGoForward` and `RestoreStateAction` are passed to `exists` and `forEach` on a Scala `Option`. They probably have to be real Scala function types with an `apply` method, matching how other classes are moving to `AbstractFunction1`, so they need a look. `Lists.MODULE$.of` stays in the unnamed package and will now receive a wrapped array of `Tuple2`. Whatever it feeds into must read tuples rather than `Pair`s. The refresh flag still wraps `page` again with `Option$.apply`. Since `currentPage` never returns null, I want to check that this expression really tracks whether a page is shown, as the comment says it should.

Tests should pin down the following:
- `currentPage` is empty when the flipper shows child 0, and holds the displayed `WebView` otherwise.
- Forward is disabled on the list and follows the page's ability to go forward when a page is shown.
- Refresh is enabled exactly when a page is shown.
- Restoring from a bundle without the view key leaves the list visible.
- `hasSingleUrl` is true only for a single-element URL array.